Voice recording has two timing bugs. If the timer tick is late and the elapsed seconds skip past 60, the 60-second limit message is never sent, so the recording never stops. Separately, the delayed cleanup after a "too short" recording can stop and hide a new recording the user has just started. Both should behave reliably.

The timer computes recordSecond from the wall clock and posts message 256 only when it equals exactly 60. Ticks are not guaranteed to land on every second. If one is delayed so that the value jumps from 59 to 61, the condition never holds and the limit is silently missed. Switching to >= 60 fixes that, but then every later tick would post again. So I cancel the timer at that point, which makes the message go out once. This probably lives inside a TimerTask, where cancel() is the task's own.

The too-short path posts a Runnable that, 500 ms later, hides voiceView and calls stopSpeexRecord(). If the user presses again within that window, the runnable tears down the new session. I capture recorderInstance when the hint is posted. The runnable only stops and hides when recorderInstance is still that same object. It always hides the hint and clears the too-short flag. That relies on a new recording assigning a fresh recorderInstance, which I still need to check. Tests should cover a tick landing at 61 (one message) and a restart within 500 ms (recording survives).